NftButtonView, the FrameLayout that shows a post's NFT action button, refers to its layout, icons and tint colours by raw integer IDs instead of named resource references. The numbers say nothing about which drawable or colour is meant. They can also silently point at the wrong resource, or at nothing, once resource IDs are reassigned. The view should look and behave exactly as it does now for every NFT status, but each resource should be named so the code is readable and stays correct as resources change.

Right now the constructor inflates layout 2131558894 into the view. The bind logic switches on post.nftStatus and sets a MaterialButton's icon, background tint and icon tint, all from literal integers. Fixed uses 2131233561 on a 2131100180 background with a 2131099702 tint. WindowFuture and WindowOpened share icon 2131233574. WindowOpened inverts the colours to a 2131099739 background with a 2131100180 tint. Mintable, when canMint, loggedIn and hasWallet all hold, uses 2131233532 with the same colours as Fixed. These values are only valid for one particular generated R table. They are unreadable, and they break whenever the build reassigns IDs.

The fix is to swap each literal for its matching R reference. That means R.layout.view_content_nft_button and R.drawable.icon_sale, icon_time_window_black and icon_fingerprint. The colours become R.color.white, black and colorAccent. I'm keeping the calls themselves (setIconResource, tintBackground, setIconTintResource) instead of moving to a styled drawable or state list, so each status's look stays identical and the change is easy to review. The mapping has to be exact. WindowFuture and WindowOpened must both end up on icon_time_window_black. The WindowOpened inversion (accent background, white icon) must also be kept. The Mintable gating and its setVisibleOrGone handling stay as they are.

The same literal-ID pattern appears in other views and adapters, such as HashtagAdapter, CameraTextPickerView, AudienceListView and UserSuggestionsView. I'll convert those in the same pass, reusing the same names for shared values like colorAccent. Other files probably need the same treatment and still need a look. A test should render the view for each NFTStatus and check the icon and tints. It should also confirm that the Mintable button is hidden unless all three conditions hold, and that inflation finds R.id.actionButton.